The reply-to-suggestion screen no longer builds against the project's current libraries. It still uses an older runtime-permission helper package and method set, calls Glide's error-image option and a toast helper under names that do not resolve, and so the module fails to compile. The screen should keep behaving exactly as users expect: camera and gallery attachments ask for permission, with an explanatory snackbar when needed. Failed images show the "no picture" placeholder, and a successful reply shows the success toast. The fix must not change that flow.

Today this activity imports PermissionCallback and PermissionHelper from the permission.runtime.core package. It calls init in onCreate, hasPermission and shouldShowRationale before the camera and gallery flows, and requestPermissions or requestPermission to ask. It forwards onRequestPermissionsResult into the helper so the registered callback fires. Image rows load through Glide with a call named b carrying R.mipmap.pictures_no, and the submit success path calls AppUtils.showToastRes with R.string.submit_success. None of these resolve against the dependencies the project now uses, so the screen does not compile.

The helper the project now depends on lives in com.permission.helper and has different method names: initContext, hasAskedPermission, askPermissionIfNotGranted and handleRequestPermissionsResult. hasPermission keeps its name. The callback type also keeps its name, so cameraPermissionCallback and galleryPermissionCallback should only need the import change, though I still need to check that their method signatures match the new interface. I'll map each call one to one rather than write a local wrapper around the helper. A wrapper would hide the mismatch but add a layer this single screen doesn't need, and other screens probably need the same migration anyway.

The rationale check is the part that needs care. shouldShowRationale and hasAskedPermission are not obviously the same thing. The snackbar is meant for the case where the user was already asked and declined, and "has asked" should cover that. It may also stay true after a "don't ask again" denial, in which case tapping OK would just get an immediate denial. I'll accept that, but it needs a look against the library's docs. askPermissionIfNotGranted has to take both a String array, for the camera flow that asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and a single String, for READ_EXTERNAL_STORAGE in the gallery flow. I need to confirm both overloads exist. The camera flow only checks CAMERA before deciding; I'm keeping that condition as is.

For Glide, the call named b is unclear. Given that it takes the "no picture" mipmap, it is the error drawable, so error is the right replacement in both places images are added. The photo viewer is getting the same treatment, with its other unclear Glide and navigator calls becoming dontAnimate and notifyDataSetChanged. For the toast, the form change uses AppUtils.showToast with a String. I need to confirm AppUtils also has a showToast overload taking a resource id. If it doesn't, I'd have to resolve the string with getString before calling it.

Elsewhere, the photo viewer now taps through PhotoView 1.2.4. Its outside-tap method loses its override and is wired through a view-tap listener, since taps beside the photo now arrive as view taps. Any other activity still importing the old permission package will need the same renames. I should search for permission.runtime.core, showToastRes, and single-letter Glide calls across the project.

For testing, the module must compile first. Then, on a device, I'll deny camera access once and check that the snackbar appears and its OK button re-asks for permission. After granting, the camera should open. I'll repeat the same checks for the gallery with read storage. The result must still reach the callback through handleRequestPermissionsResult. A broken image URI should show the pictures_no placeholder, and a successful submit should show the success toast, clear the form and reload the detail.